On a follow-up clue's page, renaming the customer fails right after the "修改成功" toast instead of showing the new name. Removing a label by its chip also leaves the page stale. The new name and the updated labels should appear at once, without reopening the screen.

Today the change-name observer casts `it.second as String`, and its own comment warns that anything else throws ClassCastException. The getter exposes `changeNameResult` as `Pair<String?, Boolean?>`, so `second` is probably a success flag. The submitted name sits in `first`. I'll read `first` both for the cached clue's `userName` in `getFollowUpClue()` and for `tvUserName`. I could refetch the whole clue instead, but the name is already in hand, so an extra request isn't needed. One edge case is a null `first`, which would still break the `as String` cast. It's worth checking that the view model always posts the name it sent.

Removing a label through its chip currently reloads nothing. The view model already has `editLabelSuccess`, so I'll observe it and call `fetchFollowUpClue(serverId)`, the same way `getCallStatusUpdated()` does. Tests should check that after a rename `tvUserName` shows the new name and nothing crashes, and that after a chip removal the reloaded clue no longer shows that label.